The make-money tab test only checks that there are seven type tabs, then opens the third one. It never checks what the game lists hold. The default recommended list should hold eight not-yet-started games, and the light-games list should hold 开心消消乐 and 捕鱼达人. Without those checks, wrong list contents pass unnoticed.

Today eachTypeTabListsItsGamesAndAGameOpensItsPage gets AHNewMakeMoneyFragment from tab 2 and asserts seven tabs. It then selects tab index 2, scrolls the view pager and reads the tab title. Nothing checks the games that the default tab or the light-games tab actually load. The other tests now lean on a shared backend fixture: the task dialog offers 试玩开心消消乐领取2元 and then 试玩捕鱼达人领取3元. So I want the game lists here pinned to that same data.

I take the list fragments by their type ids, "-99" for the default recommended tab and "-98" for the light games. I probably need list and names helpers in this test class or in TabsCase, which still needs a look. The lists load asynchronously, so I wait with until instead of asserting right away. The recommended list must reach exactly 8 games, all not yet started. The light list's names must equal "[开心消消乐, 捕鱼达人]" in that order. The existing tab selection and page-opening steps stay after these checks.